The service-calls tests carry their own private helper that builds an Observation from a name, country, latitude and longitude. The weather page tests already have a helper that does the same thing. Two copies of the same fixture code can drift apart, so a change to how test places are built would have to be made twice and could be missed in one of them. The service-calls tests should build their places with the existing shared helper, and there should be one definition of how a test place is constructed.

Right now ServiceCallsTest defines a private static place(name, country, lat, lon). It creates an Observation, puts the name in setCode and the country in setProvince, then sets latitude and longitude. WeatherPageTest has a static place with the same signature, and its visible lines open the same way: new Observation, setCode(name), setProvince(country). I still need to confirm that its latitude and longitude setters match. If they do, the two are duplicates. The only thing preventing reuse is that the WeatherPageTest version is package-private. ServiceCallsTest is in a different package, since it imports DrawerTest from the nhweather package by its full name, so it cannot reach that method.

My plan is to make WeatherPageTest.place public, delete the private copy from ServiceCallsTest, import WeatherPageTest, and switch the four call sites to WeatherPageTest.place. Those are the Milan and Des Moines overview calls, the "Nowhere" error case, and the Milan station lookup. I considered two alternatives. One is moving the helper into a new shared test utility class. That is cleaner in theory, but it adds a file for a single method, and WeatherPageTest already owns the helper. The other is keeping the local copy, which is exactly the duplication this work is meant to remove. ServiceCallsTest already depends on another test class, because setUp calls new DrawerTest().forgetManager(), so depending on WeatherPageTest in the same way fits the existing pattern.

There are a few edge cases. The "Nowhere" case passes latitude 95, which is out of range, and relies on the helper copying values straight through without clamping or validating them. The serviceErrorGivesNoReport expectation depends on that, so I need to make sure the shared helper leaves such values untouched. Making the method public only widens its visibility; the body stays the same, so WeatherPageTest keeps its current behavior. Nothing else should need to change. Any other package-local callers of WeatherPageTest.place will keep working.

No new test is needed. The existing ServiceCallsTest cases already pin down the behavior. Milan gives a report in Celsius with one attribute. Des Moines gives Fahrenheit after UNITS is set to Imperial, with two attributes. The invalid place gives null. The stations come back nearest first. If all of these still pass with the shared helper, and WeatherPageTest still passes, then the helper builds the same Observation as the removed copy did.